Several test classes each carry their own copy of the same helpers. One waits for the next activity the app starts and checks its class, and one logs in while keeping the main screen's controller. ChatTest repeats Harness.login with an agent number and password fixed inside it. MyPageTest has its own started helper, and other tests import it from there. MySettingsTest polls the shadow application inline. The copies already differ a little in what they return. This logic should live in one place in the shared test base, so every test waits for, checks and opens started activities the same way.

Right now Harness offers open, follow and login, and each of these returns an activity instance, not its controller. ChatTest needs the controllers for MainActivity and ChatActivity so it can pause, stop and destroy them. For that it keeps two private statics. loginKeepingMain copies Harness.login but has the number "13800000002" and "kefu123" fixed inside it. Its started helper polls getNextStartedActivity, checks the class and builds the activity with setup and windowFocusChanged. MyPageTest has another started that returns only the Intent, and two other test classes import it statically from MyPageTest. MySettingsTest runs the same polling loop inline for the APK install intent, where it checks the action and not a component.

The cause is that Harness gives no way to keep a controller and does not share the wait-for-intent step. So each test grew its own copy. The two started methods now share a name but return different types, and that confuses anyone moving between the classes.

I'll break the work into layers in Harness. build(cls, intent) returns the controller after setup and windowFocusChanged(true), and open just calls get on it. nextStarted waits and returns the raw intent, which MySettingsTest needs because the install intent has no component to compare. started(cls) wraps nextStarted with the class check and returns the Intent, the same contract MyPageTest's version has, so its callers keep working. follow becomes open(cls, started(cls)). For login, loginKeepingMain(servnum, password) builds MainActivity from started(MainActivity.class) and waits for merchant_info in ACache, and login returns its get(). I choose started to return an Intent, not a controller as ChatTest's does. A controller return would break MyPageTest's callers, and callers can combine build and started themselves. ChatTest's call sites become build(ChatActivity.class, started(ChatActivity.class)), and the call to loginKeepingMain passes the credentials explicitly.

After that, ChatTest drops its private helpers and the imports only they used: Intent, ACache, LoginActivity and Robolectric. RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I leave them. MyPageTest loses its started and the RuntimeEnvironment import. The two classes that statically import MyPageTest.started drop that import and pick the method up from Harness, probably through inheritance. MySettingsTest switches to nextStarted and drops its now unused imports. One edge case needs care: login must still wait for merchant_info before it returns, as it does now after follow. Otherwise tests that depend on the cached merchant data could race.

The behaviour being tested should not change, so the existing suites are the check. ChatTest should still see the question, send messages and drive the dot through the kept controllers. MyPageTest and its dependents should still get the right intents. MySettingsTest should still find the APK-install ACTION_VIEW intent with the package-archive type and matching bytes. If a wrong activity is started, started should fail with a class-name mismatch, as each local copy did before.